The Epoxy binding models in com.solretro do not deliver their listener callbacks correctly. Bound listeners only work if they happen to be a MultiCallback, and throw ClassCastException otherwise. Visibility-changed and unbound listeners are invoked through a bare, argument-less call, so they never receive the model, holder, position or visibility figures. Any standard Epoxy listener passed to onBind, onUnbind or onVisibilityChanged should receive the normal callback with full arguments, so screens can react to rows binding, unbinding and scrolling into view.

In NoProductsAvailableBindingModel_, handlePostBind casts the OnModelBoundListener to MultiCallback and calls bindFaqItem on it. onVisibilityChanged and unbind call a method named a() with no arguments on their listeners. The purpose of a() is unclear, and it passes nothing along. A caller who supplies an ordinary OnModelBoundListener gets a ClassCastException at bind time, which the comments in sibling models already warn about. The visibility and unbind listeners never learn which model, holder or values were involved.

The fix is to call the interfaces' own methods: onModelBound(this, holder, position), onModelUnbound(this, holder), and onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The file then no longer needs app.callbacks.MultiCallback, so that import goes. I could keep the cast and widen MultiCallback instead, but that forces every caller onto one project type and leaves the crash for any other listener. Ordering stays as it is. The bound listener runs before validateStateHasNotChangedSinceAdded, the visibility listener runs before super.onVisibilityChanged, and the unbound listener runs after the base unbind work. Null checks stay too.

The same pattern appears in EmptyFooterBindingModel_, EmptyCustomerOrdersBindingModel_, PickupBindingModel_, NewCardBindingModel_, SearchSuggestionBindingModel_ and probably more models, so they all need the same treatment. Their comments saying a listener must be a MultiCallback become stale and should be revised. Any existing MultiCallback users also still need a look to confirm they implement onModelBound. Tests should bind a model with a plain lambda listener and assert it receives the model, holder and position. They should do the same for unbind and for the visibility values, and check that a listener which mutates the model during bind still trips the validation.